The course download list item misbehaves in three ways. When starting a new section download fails to create a download task, the item goes on as if it had one and can crash; the user should get a "下载失败" message and nothing else should happen. When a task is resumed after it has already been resumed once, the item's existing download callback is cut off, so the row stops updating. And in the waiting state the progress bar shows the raw progress value rather than a percentage of the file.

Right now the click handler always detaches the callback from any existing httpHandler by calling setBaseCallBack(null) before deciding what to do. On the new-download path that is fine because a fresh handler with a new DownloadRequestCallBack replaces it. But when mCurrentDownloadInfoBean is non-null and resumeHasInvoked is already true, the old handler stays in use and nothing reattaches a callback, so the item stops receiving updates. I want to detach only when mCurrentDownloadInfoBean is null or resumeHasInvoked is false. I'm keeping the existing detach-then-replace flow rather than adding a reattach step, because the only problem is the case where no replacement follows.

On the new-download path, DownloadUtils.download can probably return null. The code then loops over getDownloadInfoList and reaches httpHandler.getState(), which would throw NullPointerException. I'll check for null right after the call, show ToastUtils.showShort("下载失败") and return. The old handler, if any, was already detached on this path, so returning early leaves nothing half-wired. The comment before getState still has to be rewritten to say only the resume path can reach that line with no handler.

The waiting state passes getProgress() straight into downloadProgress. That looks like a byte count, while the bar probably expects 0–100 like the other states, so I'll compute getProgress() * 100 / getFileLength(). The file length can be zero or unknown before the server answers, so I only set the value when getFileLength() is greater than zero and otherwise leave the bar alone. A test should check that a null handler produces the toast and no crash, that a second resume keeps callbacks arriving, and that waiting-state progress is a correct percentage and skipped when the length is zero.